The wallet provisioning job test mixes two things: the happy path (sign-in, the PIN page, the right PIN provisioning the card at the bank) and the PIN page's refusal of a short PIN. Because of that it waits a full second between taps and accepts either of two success pages, so it is slow and loose about what it proves. I want this test to cover only the happy path and to demand the exact success page, leaving PIN refusals and the decline page to their own dedicated test.

Right now WalletJobTest enters "24", taps continue, and checks that the pin_error_empty view is visible. It then sleeps 1100 ms because the button only takes one tap a second, enters "2468", and taps again. After that it waits for either WalletPinSuccessFragment or WalletSuccessFragment. It checks that the bank recorded "dev-1" as the deviceAccountIdentifier, and that the card's failedAttempts is 0. The short-PIN refusal and the one-tap-per-second throttle are PIN page behaviour. They don't belong in the provisioning journey, and they are what force the sleep. The either-page wait is weaker than it should be: with one correct PIN entered, the flow should land on WalletPinSuccessFragment.

I'll cut the journey down to one tap with "2468". Then I'll wait for WalletPinSuccessFragment only and keep the assertion on the bank's provisioned record. With a single correct entry and no refusal before it, the failedAttempts check adds little here. It belongs with the refusal cases, so it goes too, and with it the assertTrue import. I'll update the class javadoc so it points to WalletPinJobTest for the refusals and the decline page.

Other parts of the file may become unused. The local EditText variable goes away, but the pinInput helper still takes the fragment and is still used. View may now be unused in this file, so its import needs a check. WalletPinJobTest needs to exist and to actually cover the short-PIN error, the throttle, failedAttempts and the decline page. Otherwise this change drops coverage rather than moving it. What this test should pin down is that one correct PIN on the PIN page reaches the PIN success page and leaves a provisioned entry with the device's account identifier at the bank.